The TV search screen is being moved onto the reworked search logic, and the fragment no longer wires it up correctly. The new screen logic needs video content, suggestions, watch progress and channel subscriptions. Today the fragment hands over only a media repository and a suggestion repository, taken from the old repository component. Search results therefore cannot show changes to watch progress or subscriptions while the screen is open. The fragment should supply everything the reworked search needs, so results stay current and the screen compiles against the updated feature arguments and view.

Right now `onCreateFeature` resolves `TvRepositoryComponent` through `ComponentHolders(this)`. It builds `SearchFeatureArgs` with `mediaRepository = tvMediaRepository` and `suggestionRepository = tvSuggestionRepository`. The arguments class has been reshaped: it now takes `videoRepository` (a `TvContentRepository`), `suggestionRepository` (a `TvSuggestionSource`), `progressRepository` (a `TvProgressSource`) and `subscriptionRepository` (a `TvSubscriptionRepository`). The reworked `TvSearchFeature` merges progress and subscription changes into the media it shows. So the fragment has to provide all four, or the feature has nothing to watch.

I'll take these from the broader `RepositoryComponent` rather than keep the old component, because the extra sources sit there. I map `videos` to the video repository, `catalog` to suggestions, `search` to progress and `channels` to subscriptions. The property names don't obviously match the parameter names, especially `catalog` for suggestions and `search` for progress. I still need to check that each property's type is really the one the parameter expects and that the compiler isn't just accepting a supertype. The existing comment tying the page size of 45 to `pageSize` stays as it is.

A few smaller things follow from the other changes. The `holder.MviState` import loses its `SavedState` alias, so the `onCreateFeature` signature uses `MviState` directly. `TvSearchView` is now a `TvMviComposeView` taking a `LifecycleOwner` first, and I pass `getViewOwner()` explicitly. I'm also bringing in the player's `observe` helper and aliasing `TvSearchStateHolder` as `SearchProps` for rendering. Whether both imports are actually used in the rest of the class still needs a look, since unused ones should go.

Tests should confirm that creating the feature from a real component supplies non-null repositories of the right kinds. They should also check that a progress update or a subscription change while search is open shows up in the rendered results. Suggestions should still come from the suggestion source after the swap. Filter mode, chosen when a category argument is present, should still build the view with `withFilters` set.